We have many Glide listeners, one per card, preview, ad, sticker and eraser screen. Each one repeats the same body: hide the spinner when the image loads or fails, and return false. Every copy has to be kept in sync by hand. I want that behaviour defined once and shared by all of them. What each listener does must stay the same.

Right now CardImageListener keeps a public final CardAdapter.CardViewHolder and reads holder.progressBar in both onLoadFailed and onResourceReady. It null-checks the bar, sets it to GONE, and returns false so Glide still puts the image on the target. ImageLoadCallback2, CardImageRequestListener, ImageLoadCallback, PreviewLoadListener, PreviewRequestListener, AdImageLoadListener and StickerLoadCallback copy that body word for word. The only differences are the type of holder (different view holders, and EraserFragment) and an extra adapter field in the ad and sticker listeners. A shared base class can't hold a typed holder, but all of these owners expose a progressBar. So the base will hold just the View and take it in a protected constructor. The public holder constructor stays and delegates to it.

Each subclass then only passes holder.progressBar to super(). The unused adapter fields in the ad and sticker listeners go too, and so do the public holder fields. Any code that reads those fields still needs a look. A test should pin down that both callbacks return false, hide a non-null bar, and tolerate a null bar.